On a guide video that has only one goods item, tapping the 立即购买 (buy now) button on that product row does not open the SKU choice. A shopper therefore cannot pick a combo before buying, the way they can elsewhere in the app. The button, and the long press on the row, should both open the product's SKU choice dialog, with its stock shown, so that the shopper can choose a variant for the cart. A tap on the row itself should still open the product.

When a guide video has a single goods item, SingleProductAdapter handles the row. Its button's click handler calls listener.onProductTagClicked("guide_video", goods). That is the same kind of call a product tag makes, so the button never leads to the SKU choice. The adapter's own doc comment says the button "buys it" and the long press "adds it to the cart". In practice neither gives the shopper a way to choose a combo. I'm switching the button to listener.onProductExposed(v.getContext(), goods, "guide_video"), which should open the SKU choice dialog. I'm also updating the doc comment to say that both the button and a long press open the SKU choice for the cart. I still need to confirm that the long press really goes through the same path, so the comment is true. I'm keeping the row tap as it is, because it opens the product.

For coverage I'm adding a test to GuideGoodsAndCommentsTest. The setup already clicks the first video in the recycler, so I'm promoting that local RecyclerView to a field called videos. That lets a test click the video again after it changes the backend. The test does these steps:
- It rewrites the first entry of backend.list("article_guide_goods") so goods_ids is a JSONArray holding only "1001". This forces the single-product path.
- It clicks the video and builds a ShoppingGuideActivity from the next started intent.
- It waits for "立即购买" to appear, then clicks it.
- It waits until ShadowDialog.getLatestDialog() shows "库存33件".

That stock text pins down that the dialog is the real SKU choice for product 1001, and not just any dialog. I assume the fake backend serves that stock figure for 1001; that is worth checking. Clicking the video again after setup starts a second activity. The test reads getNextStartedActivity each time, so the intent left over from setup is probably consumed already. I should verify that too.